The header on the podcast album screen should ease smoothly to its new height when it is shown or hidden. Right now that animation does not work: the update listener is tied to unclear animation types and calls an activity method that probably does not exist.

AnimationUpdateListener implements com.g.a.t. Its a(com.g.a.m) method reads the frame value through f() and passes it to activity.updateGapAnimation. FillGapBaseActivity has no method under that name that I can rely on. What it has is a private setHeaderHeight(height, targetHeight, minHeight). Its animated path also builds the animator from the same unclear com.g types. So the listener and the activity have to move to the same animation API together. I am using nineoldandroids: ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener, start, and ViewPropertyAnimator.animate(...).cancel() to stop the running animation. The listener becomes a ValueAnimator.AnimatorUpdateListener, and its onAnimationUpdate reads getAnimatedValue().

The listener then calls setHeaderHeight directly, so I am making that method package-private instead of adding a wrapper. The animator is built with ofFloat, so casting the value to Float is sound. The field names are misleading. startValue actually holds the target height and targetY holds the min height, which is what setHeaderHeight's second and third parameters expect. A test should check that an animated transition ends with the header at the target height and in the same expanded state as the non-animated path.